Writing a rate unit whose currency is not in the current currency exchange database produces a unit ID that does not read back. The numerator is a static currency the exchange does not hold, such as Afghan afghani per hour. A currency denominator the exchange lacks has the same problem. Such a rate should round-trip through the stream and come back in the same currency. It should be written the way a standalone currency unit is written in that case.

FevRateUnit.write asks the currency unit for getCurrencyExchangeIndex and always passes the result through FevCurrencyUnit.encodeCurrencyExchangeIndexIntoCurrencyUnitID, which by the doc comment yields 500 plus the index. When the currency is not in the exchange, the index is probably -1. That encodes to a bogus ID, probably 499, which does not name the original currency, so reading it back gives the wrong unit or fails. The currency-denominator branch has exactly the same shape and the same flaw.

The task says to write it the way FevCurrencyUnit.write writes a standalone currency, so I match that instead of inventing another encoding. When the index is -1, I write getUnitID(). Otherwise I keep the 500-plus-index encoding. I apply this to both the numerator and a currency denominator. The reader presumably already handles a plain static currency ID for currency units, but I should confirm the rate reading path resolves it the same way. I also extend the doc comment to describe the fallback. A test should build a rate of currencyAfghanistanAfghani per timeHour and write it. It should read the rate back with FevUnit.constructFevUnitFromInputStream and assert that getCurrencyUnit returns the afghani. That test covers a currency the exchange does not hold.